The scan-result web page screen has a few rough edges. Tapping "retry" on the no-network view does nothing, so users stay stuck after connectivity returns. Tapping a download link when no app can open it crashes the screen. The mixed-content setting is also an unexplained magic number. We want retry to reload the page, failed downloads not to crash, and the setting to read clearly.

Right now onClick only handles btn_back, so any other click falls through to the default branch and does nothing. That includes the retry text view on the no-network layout, not_network_retry_tv. I still need to check that this view actually has this activity set as its click listener. The fix is a case that calls reload on wv_working_hours. Reload re-requests the current URL. That seems right after a load failure, and it avoids rebuilding the URL in a second place.

In the download listener, onDownloadStart parses the URL into an ACTION_VIEW intent and calls startActivity with no guard. If no installed app handles that URI, this throws ActivityNotFoundException and the activity goes down. Catching that exception and logging it is the minimal fix. Resolving the intent first would also work, but it is more code, and the catch covers the failure directly.

The mixed-content call passes a literal 0, which is probably MIXED_CONTENT_ALWAYS_ALLOW. The named constant MIXED_CONTENT_COMPATIBILITY_MODE changes behavior on purpose, so insecure subresources are no longer blanket-allowed. I should confirm that pages this screen loads still render under that mode.

Tests should cover three things: tapping retry triggers a reload; a download URL with no handler leaves the activity alive; and pages still display correctly under the new mixed-content mode.